When an event has a data-capture launcher, the app should open its web form first on launch. It does not do this today. The navigation entry for the old form points at a class name that apparently cannot be resolved. The form should open and load the data-capture URL, and once it is completed the app should go on to the launcher as usual.

Navigation.FORM_OLD holds the class name string "com.melvovio.app.modules.webview.FormFragmentOld". It is probably used as the "clazz" extra for the screen that hosts the data-capture form, and that class is probably instantiated by name. If no class with that name exists in the webview module, opening the form fails. The obvious fix is to point the constant at a fragment that does exist: WebViewFragment in the same package. I prefer this over adding a new FormFragmentOld class or switching callers to FORM. Keeping the constant's name means every caller stays the same, and FORM probably behaves differently from the plain web view that data capture needs.

I still need to check that WebViewFragment reads whatever extras the form caller passes, such as the URL. A test should launch Splash with an event that has a type-99 launcher and assert three things. The started activity's clazz should equal FORM_OLD. The fragment in contentbox1 should be a WebView that loaded the form URL with datacapture=1 and the udid. After the completion preference is set, relaunching should reach BaseLauncher.